The fix tests for the response-service inspections break whenever the annotation layout of the fixed class changes. They expect `@SuppressWarnings("java:S1170")`, `@RequiredArgsConstructor` and `@Service` to be glued together on one exact added line. The tests should instead check what matters: the suppression is present and `@RequiredArgsConstructor` appears on an added line. Spacing, line breaks and the order of the other annotations should not matter. This applies to both the "Transfer the class to the new API" fix and the "Add meta field" fix.

Right now two assertions in ResponseServiceInspectionsTest match a whole diff line verbatim. One expects `+ @SuppressWarnings("java:S1170")@RequiredArgsConstructor@Service` followed by a newline. The other expects `+ @SuppressWarnings("java:S1170")@Service`. Those strings encode how the fix happens to print the annotations: all on one line, with no separators. Any change in formatting breaks them, such as a line break between annotations or a reordering, even though the fix is still correct. Related inspection work is going on alongside, adding an empty-path case for search parameters, so I expect the output to shift and don't want these tests tied to layout.

I'll split the first check in two. First, the suppression string simply has to appear somewhere in the output. Second, for the constructor annotation, a plain `contains` would be too weak, because it could match a context line. So I'll use a multiline regex anchored at line start: optional spaces, a line number, then `+ `, then any number of other annotations, then `@RequiredArgsConstructor` as a whole word. That pins it to an added line while allowing other annotations before it.

For the archive fix, `@Service` is already on the existing class and isn't what the fix contributes, so only the suppression check stays. The other assertions keep their exact strings: the lombok import, the `jpaDao` field, `meta` and `@Getter(onMethod_ = @Override)`. Those are single, stable lines. The regex needs `Pattern`, so the import is added.